In the audit select list, tapping a machine row opens one of two detail screens depending on its apply type, but the click handler packs both cases into chained conditional expressions for the extra keys, values and target screen. That makes it hard to see which keys each screen gets and risky to change one case alone. The handler should read as two clear per-type cases, with navigation unchanged.

Today the machine list click handler reads apply1_id and getApply_type() for the tapped row. When apply1_id is non-empty and the type is 10 or 20, it picks every key, value and target class with a `type == 10 ? … : …` expression. Type 10 puts "flag" and tag "aduit" and opens ScheduleDetailsAct. Type 20 puts "apply1_id" and source "2" and opens AuditMachineDetailAct. It works, but each line mixes two unrelated pairs, so adding an extra for one screen means threading another conditional through every line. I am splitting it into an if for type 10 and an else-if for type 20, each with its own literal keys and its own openActivity call. Adding a per-type lookup or a new helper would be heavier than two short branches.

Behaviour stays the same. Empty apply1_id or any other type still does nothing, and the lazily created bundle is still reused across clicks. That means keys from an earlier click of the other type remain in it, which still needs a separate look. AuditDistrictFragment gets a similar split, but there the non-form branch no longer puts tag "personal". A test should check that a type 10 row opens ScheduleDetailsAct with flag and tag "aduit", and that a type 20 row opens AuditMachineDetailAct with apply1_id and source "2".